When an Active Directory server configuration points at an LDAP base that does not exist on the directory, looking up its domain or the domain's organizational units either fails outright or leaves a TCP connection to the directory open on every attempt. Such lookups should just come back empty, and each failed attempt should leave the number of open connections to the directory unchanged. Otherwise a misconfigured server slowly leaks sockets.

In AdHost the initial LDAP context is opened to reach the configured base. When that fails with a NamingException, only the error is logged. The initialContext is never closed, so its socket stays open. The root Domain for that host then comes out null. MSPluginFactory.findRootItem documents that its root must not be null and calls root.getId() straight away. So find and findRelation on such a domain probably hit a NullPointerException instead of returning null.

I'll close initialContext in a finally block, on success as well as on failure. The domain's own context is looked up from it and holds its own connection, so closing the initial one on success should not cut off the domain. That avoids one close per catch branch. Any NamingException from close gets swallowed, since there is nothing useful to do with it at that point. In findRootItem I'll return null for a null root and update the javadoc to say a null root means its host could not connect. I'd rather do that than guard every caller.

The test clones the working configuration with its id cleared, sets the base to DC=missing,DC=local, saves it, and builds a domain id under that configuration's RootItem. It counts ESTABLISHED connections to the directory's port from /proc/net/tcp and tcp6, state 01 with the port in hex, and asserts the count is positive. Then it asserts that find and findRelation for OrganizationalUnit both return null, and that the count is the same afterwards. The configuration is deleted in a finally block.